The phone-validation screen is hard to read and maintain. It tests server error codes as bare numbers (10130, 10161, 10120), so a reader has to already know which number means "phone already bound" and which means "wrong verification code". It also calls helper methods with misspelled or unclear names, such as the countdown timer's "is running" check and the edit field's left-image getter. Please make the error checks say what they mean and give those helpers clear, correctly spelled names everywhere they are used. Behaviour should stay exactly the same: the same dialogs, toasts and timer handling.

Two places in this fragment handle a failed server call: the submit path and the resend path. Each runs on the UI thread and branches on `errorCode.getValue()`. Code 10130 or 10161 builds a `GeneralDialog` that shows the "phone already bound, contact the administrator" message, with the title and the title's bottom line made visible. Code 10120 clears `editText` and toasts "验证码错误". Any other code falls through to a generic toast. The comments already describe the two paths as sharing one error-code mapping, but the mapping exists only as raw integers written out twice in this file and again in the phone-change fragment.

The naming around these checks is just as opaque. The local holding the dialog text is called `ok`, although it is the message body and not the button label. The button label is the separate "确定" argument. `onDestroy` calls `downTimer.isDwoning()`, which is a misspelling. In `onCreateView`, `editText.getImg_alleft()` hides the left icon, and the meaning of that name is unclear. It returns the `imgLeft` field of `ClearWriteEditText`.

I plan to compare against named values on `RceErrorCode`: `USER_PHONE_ALREADY_BOUND`, `USER_PHONE_BOUND_BY_OTHER` and `USER_VERIFY_CODE_ERROR`. If those constants don't exist yet, I'll add them. I could switch to comparing enum identity, but I'll keep the `getValue()` comparison instead. That keeps the check exactly as it is now, an integer equality, and it doesn't depend on how `errorCode` is produced or whether it is a canonical instance. The one thing I must get right is the mapping. `USER_PHONE_ALREADY_BOUND` and `USER_PHONE_BOUND_BY_OTHER` have to carry 10130 and 10161, and `USER_VERIFY_CODE_ERROR` has to carry 10120. If any value is wrong, the user silently gets the generic toast instead of the dialog or the cleared field. I'll rename `ok` to `message` in both branches. The message text, the button label and the non-cancelable, title-visible dialog setup all stay as they are.

The method renames are not local. `getImg_alleft` becomes `getImgLeft` in `ClearWriteEditText`, and `ChangePhoneFragment` calls it too. `isDwoning` becomes `isDowning` on the down-timer, and `EmailBindingActivity` also calls it. That activity has its own bare 10000 success checks, which should become `RceErrorCode.SUCCESS`, and a `format` local that holds a dialog message and reads better as `message`. `ChangePhoneFragment` gets the same error-code constants as this fragment. I still need to search the project for any other callers of the old method names before I rename them. A cleanup pass in `BaseActivity` also renames the `optionImgBtnNew1` field. It stays bound to the same `imgbtn_nav_option_new1` view ID, so the layout is untouched.

The `onDestroy` behaviour must not change. The guard still requires a non-null timer that is currently counting down before it calls `stopDown()` and nulls the field. A timer that has already finished is left alone, as the existing comment says. Only the method name changes. The text watcher on `editText` is also untouched, and it still relies on `btn` being assigned before later edits fire.

Most of the verification is compilation, because a missed caller of a renamed method simply won't build. Beyond that, a test should feed error code 10130, then 10161, then 10120, then some other value through both the submit path and the resend path. It should assert that the first two show the bound-phone dialog with its title visible, that 10120 empties the input and shows the verification-code toast, and that anything else reaches the generic branch. It should also check that the constants' `getValue()` results equal those three integers, so a future edit to the enum can't quietly break the mapping.